Two failure paths in the KMS repository need fixing. When the static pest issues result arrives with a missing response body or missing `_response`, the code crashes. It should skip it quietly, the same way it already skips a missing static info array, and leave stored static data untouched.

Separately, `getOngoingWebinar` turns coroutine cancellation into a `Result.Error`. When a screen's scope is cancelled, the call reports a failure instead of stopping. Cancellation should propagate normally. Every other failure should still come back as a `Result.Error`.

In the static pest issues handler, the guard reads `staticPestIssuesResponseJson!!._response!!._allStaticInfoArrayJson != null`. Only the last link is actually checked. A null `staticPestIssuesResponseJson` or `_response` throws a NullPointerException before we reach the point of deciding to do nothing. I want the chain to use safe calls so that any missing link makes the condition false. Then nothing is deleted and nothing is inserted. Inside the branch the chain is known to be non-null. The property probably can't be smart-cast across the whole chain, so the inner `_cropPayloadList` check needs explicit `!!` on each link. Those assertions can't fire, because the outer check already established them. The existing comment about `deleteAllStaticData` running even without a crop list stays accurate, and I'm not changing that behaviour here.

In `getOngoingWebinar`, the `catch (t: Throwable)` block also catches `CancellationException`. That breaks structured concurrency: a cancelled caller gets a `Result.Error` back and may log or display it as a real failure. The narrowest fix is to rethrow at the top of the catch block when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. I prefer that to narrowing the catch to specific exception types, because the catch-all mapping is deliberate and the callers rely on it. The contract comment also needs updating, since "never throws" is no longer true. Cancellation is rethrown before the logging block runs, so cancellations won't be recorded as failures. That fits, because they aren't failures.

Tests should cover three cases. First, a result with a null response or null `_response` must neither throw nor call `deleteAllStaticData`. Second, cancelling the coroutine while `onlyTokenRestApi.getOngoingWebinar` is suspended must propagate the cancellation rather than return `Result.Error`. Third, an ordinary exception must still map to `Result.Error`.